Several names in the add-funds screen are misleading, which makes the UPI payment flow hard to follow and easy to break. The random UPI transaction reference is stored in a field simply called "output". The method that reports a UPI payment to the server names its argument as if it were a request amount, when it is the transaction reference. The shared-preferences variable is misspelled, and the payment dialog's view and window are named as if they were a delete dialog. Please give these clear names that match their meaning, with no change to what the screen does or sends.

The activity builds a transaction reference once, as a private field holding a random integer from `r.nextInt(1800001)` with the literal "20000" appended. That field is named `output`, and it goes into the `tr` query parameter of the `upi://pay` URI. Nothing about "output" says it is a UPI transaction reference, so anyone reading the intent-building code has to trace the field back to see what is being sent. I plan to rename it to `transactionRef` and update the one use in the URI builder.

The naming in `apiaddmoneyviaupi` is worse, because it actively misleads. Its parameter is called `requestamount`, yet inside the method it is sent under `txn_ref` as well as under `request_amount`, while the real amount is read separately from `edtamount`. Going by the `txn_ref` key, the value is a transaction reference, so I will rename the parameter `txnRef`. Both JSON properties keep their keys and keep receiving the same value, so the payload stays byte-for-byte the same. Whether the server expects a reference under `request_amount` is a separate question that this tidy-up does not touch and does not settle. Callers pass arguments by position, and I still need to check the call sites to make sure none relies on a named argument that would break.

The other names are smaller fixes. The shared-preferences local is spelled `shareddPreferences`, and I am correcting it to `sharedPreferences` in its declaration and its two reads of `user_id` and `mobile`. In the payment dialog set up in the click handler, the inflated `dailogpaymentbox` layout is held in `deleteDialogView` and the window in `deleteDialog`, even though the dialog has nothing to do with deletion. I will call them `dialogView` and `dialogWindow`. The window is still force-unwrapped with `!!` before its background is set to transparent, the view still gets the `roundalert` drawable, and it is still passed to `setContentView`.

I am deliberately not changing behaviour. The code invites cleanups such as replacing the deprecated `getDrawable`, making the `!!` on `dialog.window` safe, or generating the reference differently, but each would alter runtime behaviour or need its own review. I am also keeping the misspelled layout name `dailogpaymentbox` and the `MyPrf` preferences file name. Renaming those would touch resources and stored data, which goes beyond a rename confined to Kotlin identifiers.

Every rename here is local. `output` and `apiaddmoneyviaupi` are private and the other three are local variables, so nothing outside this class can refer to them. No other file needs to change. I only need to catch every use inside the class, and the compiler will report any I miss. The one thing to confirm by hand is that no string or reflection-based lookup uses these names, which seems very unlikely for private members.

Because this is a pure rename, a test should show that nothing observable has changed. The UPI URI should carry the same `tr` value that was generated for the activity instance. The JSON sent by `apiaddmoneyviaupi` should keep the same keys, and whatever argument is passed in should appear under both `txn_ref` and `request_amount`. The user id and mobile read from `MyPrf` should still reach the requests. A manual check that the payment dialog still opens with its transparent, rounded background would cover the dialog rename.